Resuming an interrupted download can corrupt the cached APK. Sometimes the server ignores the requested byte range and sends the whole file, or it answers with an error status, and the downloader still writes the body at the old offset. It also treats an unknown content length as valid. Downloads should fail cleanly or restart from zero, so the file on disk is always a correct copy.

Right now the download path checks the total size against ERR_FILE_SIZE only for equality. A server that sends no length reports -1, and that value slips through to the "already downloaded" comparison. Since -1 is at or below any cached length, the task probably reports the APK as already downloaded without downloading anything. I want any size at or below ERR_FILE_SIZE to count as failure. That relies on ERR_FILE_SIZE being no smaller than -1, which I still need to check. When the response comes back, the code only checks for null. It then seeks the RandomAccessFile to alreadyCachedSize and writes whatever body arrives. An error page, or a 200 with the full file, ends up appended in the wrong place.

I'll treat a null or unsuccessful response the same way. For a successful response, I only trust the offset when the code is HTTP_PARTIAL (206). Any other 2xx means the range was ignored, so I reset alreadyCachedSize to 0 and write from the start. I also need to check that later code does not use the stale cached size for progress or the completion check, and whether the file needs truncating if the new body is shorter. Tests should cover 206 resuming at the offset, 200 rewriting from zero, a 4xx/5xx response not touching the file, and a -1 length returning DOWNLOAD_FAIL.